The request queue's session object is used under several names for the same things. Callers call it a session in one place and a pipe in another, count its backlog as "requests" in one place and "items" in another, add work with both add and submit, and shut it down with close. The cancellable request loop also mixes stop/run wording. I want one consistent vocabulary for queuing, clearing, stopping and cancelling, with behaviour unchanged, so the queue code is easier to follow and harder to misuse.

Today RequestManager holds a PipeSession from the fetcher's session field. It checks session.requests.size() against maxQueueSize to reject overflow with callback code 12, adds work with session.add, shuts down with session.close, and empties with session.clear. The task queue class reads the same backlog as session.items and queues its keep-alive packet with session.submit. Its own Cancellable methods are stop, isStopped and runLoop. I am moving everything onto one worker-pool type. Callers will use pendingTasks for the backlog, enqueue to add, clearPending to empty and stopAll to shut down. The latter matches threadPool.stopAll() right beside it in shutdown. The loop methods become cancel, isCancelled and execute. I also rename the unclear maxValue field to defaultPort and keep its value. Its other uses, and every caller of the old names, still need a look.

This is only a rename, so the checks keep their meaning. Overflow is still rejected when the count is >= maxQueueSize. The keep-alive still fires only when both the session backlog and the task queue's own pendingTasks vector are empty. The two collections now share a name, so in clearQueue I make sure both are still emptied. Tests should pin the code-12 rejection at the limit, both collections being empty after clearQueue, shutdown stopping the session, and the idle keep-alive being enqueued.